The classroom entry tests cover only a normal student with a chosen course. Two paths go unchecked: a student whose class entry carries a different student type (a trial student) must still be placed in the group room, and opening the classroom with no chosen course must say "你需要选择课程。。。" and close cleanly rather than crash. Both should be locked down by tests.

Today BreakoutClassActivity's onCreate reads the course cache before calling super.onCreate. When loginCourse is null, it shows the toast, calls finish() and returns without ever calling super.onCreate. Android, and probably Robolectric's create(), treats that as an error, so the "no course" path likely fails instead of closing quietly. The activity side therefore calls super.onCreate after finish() on both early exits. The base class then joins no room for a finishing activity. For the trial student, the group allocation code special-cases a student type, and that special case is probably what changes next to it. Whether such a student reaches the group room is what I want a test to pin down.

In EnterClassTest I add two tests. The first takes the cached class list from BPCourseCacheInst, sets the first CourseDetail's studentType to "1", and stores it back as a fresh ArrayList so the cache records the change. It then calls enter() and asserts that the media room's uuid is MAIN + "A". The second clears the login class and builds and creates the activity with Robolectric. After idling, it asserts that ShadowToast showed the exact text and that the activity is finishing, then destroys the controller so nothing leaks into later tests. The tests need imports for BPCourseCacheInst, CourseDetail, Robolectric and ArrayList.